The Discord chat relay class is cluttered with casts that add nothing. A stream result is cast to ChatSettings.Channel, and a map removal is cast to Runnable. A null argument is cast to String. A ternary between a Player and an offline player is cast to OfflinePlayer. The send-message chain is wrapped in a MessageAction cast, which needs an import used nowhere else. These casts make the code harder to read and review, and they hide the real types. I'd like them cleaned out so the file reads naturally. Behaviour must stay exactly the same.

In several places the relay code casts values to the type they already have. The inbound handler builds a stream over the channel values of `this.service.settings().channels()`. It filters and calls `findFirst().orElse(null)`, then casts the result to `ChatSettings.Channel`. `delete` casts `this.linked.remove(messageId)` to `Runnable`. The webhook payload is built with `(String)null` as the avatar. `formatWebhook` casts a `player != null ? player : Bukkit.getOfflinePlayer(playerId)` ternary to `OfflinePlayer`. The outbound send wraps `textChannel.sendMessage(formatted).allowedMentions(List.of())` in a `MessageAction` cast before calling `queue`. That last cast is the only reason the `MessageAction` import exists.

These casts are noise, as long as the generic types line up. If `channels()` returns a map typed with `ChatSettings.Channel` values and `linked` is typed to hold `Runnable` values, inference already gives the right types. This needs a quick check of the field and accessor declarations. A `Player` is an `OfflinePlayer`, so the ternary resolves to `OfflinePlayer` without help. `allowedMentions` on a `MessageAction` returns `MessageAction` in this JDA version, so the chained `queue` call works on the result directly. I'll confirm that against the shaded dependency before relying on it.

The `(String)null` is the one that could matter. If `WebhookPayload` had overloaded constructors, a bare `null` might become ambiguous. It looks like a record or a single-constructor class taking username, avatar, content and a boolean, so a plain `null` resolves the same way. I'll check for any other constructor taking four arguments. The comment about a null avatar leaving `avatar_url` out of the request body still holds, because the value passed is unchanged.

I'm only deleting casts and the now-unused import, not restructuring anything. I'm not touching the stream filters or the 1900-character truncation. I'm leaving the callbacks and the synchronized block around `linked` as they are, so the change stays trivially reviewable. Removing casts changes no runtime behaviour. At most a checkcast instruction goes away, and every one of these casts is a widening or identity cast that could never fail. With the imports trimmed, I'll make sure nothing else in the file uses `MessageAction` by name.

Compilation with no new warnings is the main check. For tests, the existing behaviour should be pinned. A Discord message in a mapped, non-local channel that isn't excluded from Discord must still resolve that channel, and an unmapped id must give null. `delete` must still run and remove the linked action exactly once. The webhook payload must still carry a null avatar and flag blank content. `formatWebhook` must fall back to the offline player's name when the player is offline and no name is passed in.